The album screen shows duplicate entries. Room's loadAlbum flow re-emits whenever the table changes, and each time it does, the matching rows are added on top of the ones already listed. Calling getData again also leaves the earlier collector running, so two collectors can feed the adapter at once. After a delete, the action button can also stay enabled even though nothing is selected. The list should always match the database exactly, with no repeats, and the button should reset to its disabled state when the selection is cleared.

Right now getData starts a coroutine on lifecycleScope that collects roomDatabase.albumDao().loadAlbum(). For every emission it walks entityAll, sets nowData to each row's id, and calls albumAdapter.addData with date headers and items. The existing comment says outright that rows are appended to whatever the adapter already holds. So each re-emission, for example after a delete writes to the table, stacks a full copy of the matching rows on top of the old ones. nowData also keeps the last id from the previous pass, and that probably affects whether a new date header gets inserted. On top of that, the launch result is never stored, so every call to getData leaves another live collector behind.

I could diff each emission against the adapter's contents, but the flow already hands over the complete current list every time. A full rebuild is simpler and correct. At the start of each emission I reset nowData to 0L, clear albumAdapter.data and call notifyDataSetChanged, then rebuild from entityAll. I also keep the Job in a dataJob field and cancel any previous one before launching, so only one collector exists at a time. I update the comment to say the rows go into a list that was cleared at the start of this emission.

In the delete path, the code clears the data and the adapter's deleteAlbum() set and then calls chooseAllOrNot, but the button is never reset. I add setBtnClick(R.drawable.ic_login_btn_n, false) before chooseAllOrNot. A test should insert rows, trigger a second emission (for example through a delete), and check that the item count equals the database count with no repeated headers. It should also check that calling getData twice does not double the list.